The Rockhopper cache refresh strategy no longer lines up with the APIs it depends on. It calls LEAP data source reads and subscribes through awkward, numbered per-call method names, and the timer repo the same way. It also uses an outdated shape for `flatten`, for the favorites and cloud thermostat accessors, and for several model properties. The strategy should build and behave like the Hydra strategy against the current data source, repo and model surfaces. The sync order, failure reporting and badge behaviour must stay exactly as they are, because the app's cached peripherals, areas and HVACs all come from this sync.

Today the refresh sync does a fixed sequence of steps. It subscribes to zone status and reports failure if that subscribe fails. It reads zone, device and device status, then subscribes to device status. It reads zone status and areas, emits areas and HVACs, and builds peripherals. After that it layers timer, occupancy and NLO badges on top, and finally walks virtual buttons and timeclocks to read presets. Every leap read and subscribe goes through oddly suffixed methods like `read_gIAlu_s_13` or `subscribe_gIAlu_s_7`, and most read results are passed into a free `flatten(...)` function. The Hydra strategy already calls plain `leapDataSource.read(...)`, though it also passes the result into the free `flatten(...)` function. So this class is the odd one out, and it is probably what breaks the build now that the data source exposes a single generic `read`/`subscribe`.

The fix is mechanical, but I want to keep it strictly behaviour-preserving. Every read keeps its URL, its position in the sequence, and its error handling. The `getOrElse { Logger.error(...); return false }` blocks stay for zone, device, device status, zone status and areas. The `getOrNull() ?: listOf()` fallbacks stay for the optional reads. Reads whose results are discarded, such as service, system action, system, facade and project contact info, stay in place because they may still warm the cache. `timerRepo.getAll_IoAF18A()` becomes `getAll()`. The favorites and cloud data sources now expose getters, so I call `getFavoriteZoneData()`, `getFavoriteDeviceData()` and `getCloudThermostats()`. `isActive` on peripherals is a function now, and the PeripheralLAG side needs to call `isActive()` as well. `isHomeKitArea` is an extension, and the base class needs to filter HomeKit areas the same way.

The model property names follow the wire casing: `Preset`, `IsProgrammed` and `ProgrammingModel`. The HomeKit area re-pointing needs care. The comment says existing HomeKit areas are re-pointed at the house url. The field that expresses that should be `parentArea`, not `url`; copying `url` would overwrite the area's own identity. I'll set `parentArea = house?.href?.url`.

For the subscription collectors, the old `collectXxx(syncState = this, ...)` extension calls don't fit anymore. I'd rather pass `this` into small collector objects handed to `Flow.collect` than keep free functions reaching into the strategy. Those collectors need access to `mPeripherals`, `mSyncState`, `updateZonePeripherals`, `timerRepo` and the logger tag. So those become `internal` instead of `private`/`protected`, here and in the base class. The Hydra helpers get the same visibility treatment. Zone status handling becomes a member call taking the flow.

Ordering edge cases must survive unchanged. Each collector is launched before its subscribe request. A failed zone or device status subscribe still returns false without emitting Completed. The timer, occupancy and NLO badges still each re-read `mPeripherals.value` in that order, so a null value emits null. NLO models are still keyed with `associateBy`, where the last duplicate href wins. Virtual buttons that are programmed but have no programming model href are skipped, and unprogrammed ones are never read. A timeclock whose events fail to load contributes no presets, and the loop moves on. In `readSonosPresets`, a missing programming model or preset href still means none of the six assignment reads happen.

Tests should pin down several things. The sequence of reads and subscribes against a fake data source. A `false` result when the zone status or device status subscribe fails, or when any required read fails. HomeKit areas kept ahead of fresh areas with their parent set to the house url. The timer badge applied from `getAll()`. Presets read only for programmed virtual buttons that have a programming model href, and for timeclock events that have one. I'll also check that the moved collectors still update peripherals when status messages arrive.